On the weather page, the 24-hour temperature chart shows its highest, middle and lowest temperature labels in separate text views beside the chart. Those labels do not line up with the heights of the curve's actual highest, middle and lowest points, so the axis is misleading. The labels should sit at the heights they mark.

Right now show24h works out max and min from the hourly temperatures. It writes the rounded max, midpoint and min into tv24hTips1..3, then calls today24HourView.setDatas with null for all three axis texts so the chart draws none. Those text views sit in the layout at fixed positions. Today24HourView places its points by temperature, between mPointTopY and mPointBottomY, so the fixed labels can never follow the curve. The chart already has hooks for max, middle and min texts and draws them at exactly those heights. So I pass the formatted strings to setDatas and stop filling the tips views.

The chart draws text on its baseline, so each label would sit above its height. Centring it means shifting the baseline by half of the negated ascent plus descent. I still need to check the layout: the tips views probably become redundant and should be hidden or removed. A test should check that setDatas receives max, midpoint and min as rounded "°" strings.